StockUtils.isSameStock only accepts a StockEvent, but the stock push payload we now pass around is StockItem from the same base event package. Callers holding a StockItem cannot use the helper. It should accept StockItem and keep the current matching rule: same market code, ignoring case.

Right now isSameStock takes a StockEvent. It returns false when the event or its stock is null. Otherwise it returns true only if the given Stock is non-null and its marketCode equals the event stock's marketCode, ignoring case. The push type in com.soltetec.newstar.base.event is moving to StockItem, so the parameter type and the import have to follow. The body can stay as it is, as long as StockItem exposes a nullable stock whose type has marketCode. I still need to check that on the class. I am not adding an overload that keeps StockEvent. Two versions would leave callers split across both types. A null argument would also make an overload call ambiguous for Kotlin callers.

Every Kotlin and Java caller of StockUtils.isSameStock has to be updated to pass a StockItem, and I should look for any leftover StockEvent imports. The null handling stays the same. A test should cover a null event, an event whose stock is null, a null stock argument, and market codes that differ only in case, which must still match.